In JwsLogHandler, the two configurable settings, the request element name that holds the process id and the MDC key it is stored under, are instance fields named in constant style. They start with defaults and can be changed per handler from its config. Readers and linters take them for static final constants, which hides that each handler instance can override them. The fields should follow normal instance-field naming. Behaviour must not change: the same defaults, the same config overrides, the same debug output text, and the same MDC population.

Right now `PROCESS_ID_ELEMENT` and `MDC_PROCESS_ID_KEY` are private, non-static, non-final Strings. Their defaults are "processId" and "ProcessId". During initialization they are overwritten whenever the handler config holds a non-null value for `PROCESS_IDENTIFIER_NAME_IN_REQUEST` or `PROCESS_IDENTIFIER_NAME_FOR_MDC`. Later, message handling reads them for two things: the body-wide `getElementsByTagName` lookup, and the key passed to `MDC.put`, which is only called when a non-empty id is found. Naming mutable per-instance state in upper snake case is the problem. The real constants in this class, `PROCESS_IDENTIFIER_NAME_IN_REQUEST` and `PROCESS_IDENTIFIER_NAME_FOR_MDC`, are public static final config keys, and these two fields look just like them.

I could make the fields static final, but that is wrong because init reassigns them. I could also move the defaults into separate constants and resolve into final fields. That is more churn than this needs, and the assignment happens outside the constructor, so final will not work cleanly. A plain rename to `processIdElement` and `mdcProcessIdKey` fixes the misleading names and keeps the null-check fallback logic exactly as it is.

One detail matters. The debug messages print the labels "PROCESS_ID_ELEMENT:" and "MDC_PROCESS_ID_KEY:" as string literals. I will leave that text alone so anyone grepping logs still finds the same lines. Only the variables being concatenated change. The fields are private, so nothing outside the class can reference them. Even so, I should check that nothing reaches them by reflection or string name, for example in tests. That is probably not the case.

Existing tests should pass unchanged. Two behaviours are worth pinning down. First, with an empty config, an element `processId` in the body ends up under MDC key "ProcessId". Second, configured overrides are honoured for both the element name and the key. Beyond that, tests should cover that an empty or absent id leaves the MDC untouched. When several matching elements exist, the last one with a child should supply the value.